Chartboost's interstitial and rewarded video are handled by two separate classes, each with its own start-up state. The SDK accepts only one delegate, so the two can get in each other's way. One Chartboost network object should cache, show and report both ad types through a single delegate.

Today the interstitial cache task holds a ChartboostAdapter. It runs only once adapter.initialized is set, then calls prepareCache with the log tag and requests Chartboost.cacheInterstitial("Default"). The rewarded task does the same thing against a separate ChartboostAdProvider, gated on chartboostEnabled. Chartboost.setDelegate is global, so two classes that each register their own delegate can probably overwrite each other's callbacks. That is why I am merging both ad types into one manager instead of keeping the adapter and giving it a shared delegate.

In the merged manager, start() is run once from either initAd or initFullscreen. It sets fullscreenLoaded after startWithAppId and setDelegate, so that flag now means "SDK started" for both tasks. The name is a little misleading, but it is what the task must check. If no app id is set, start() returns early without setting the flag, so the task stays a no-op. Load start should go through the shared onFullscreenLoadStart hook instead of prepareCache. Callers of the old adapter still need a look. A test should pin down that the "Default" interstitial becomes ready a few seconds after loadFullscreen, reports receive, open and close in order, and caches again after close.